The "yesterday" and "last week" date ranges write their boundary dates into the query through the settings' date format. That format may not produce text the query reads as DATETIME. The boundaries should be written the way the query's source writes dates into SQL, so these ranges filter correctly whatever date format is configured.

Both methods in YesterdayDateRange build a DateValue from the computed day with hour, minute and second set to zero. They then wrap it in a LiteralExpr of ValueType.DATETIME whose text comes from settings.getDateFormat().format(oStart). The literal is typed DATETIME, but its text follows a date format that probably serves users and can be configured. The SQL can then hold a date the engine does not read as DATETIME. I will take the text from source.getDateFormatter() instead, so the object the query is built for decides how dates are written. Settings now offers getDateFormatter(), returning a ValueFormatter documented as writing dates into SQL text as DATETIME text.

I am not changing the date format itself, because other code probably relies on it for display. The midnight construction stays as it is. LastWeekDateRange has the same two spots and needs the same change. Other date-range classes probably do too and still need a look. A test should check that the literal for yesterday's midnight comes out as the source formatter's DATETIME text, even when the configured date format differs.